In DrugAllEvaluationActivity, the response from the evaluation request is held in a local variable called liveListRes. That name reads like a leftover from a live-stream list screen. It misleads anyone reading or changing the page-loading code. The variable should have a name that says it holds the drug evaluation response. Behaviour must not change.

In onSuccess, the code casts the result to DrugAllEvaluationRes and stores it in liveListRes. It then reads getCode(), getObj().isLastPage() and getObj(), and on a non-zero code it calls getMsg() for the toast. Nothing about this relates to live lists, so the name only slows down a reader trying to follow the paging logic. That logic clears evaluationDetails on page 1, and in the error branch it rolls back pageNum when it is above 1. I'm renaming the local to evaluationRes. That makes it match its type, and it sits well beside the existing evaluationDetails field. I'm not extracting a helper or restructuring the callback, because the aim is a pure rename.

Every use of the variable is inside this one callback: the code check, the lastPage assignment, the obj extraction and the error toast. All of them have to change together or the class won't compile. There is a similar misnomer in MDrugActivityOrderDe, where dragAdapter should be drugAdapter, and I'm fixing it in the same pass. The renames are local variables only, so no test is needed beyond a clean build. If anything, a check could confirm that paging and the error toast behave as before.